The cancel-ticket screen cannot be built or maintained as it stands. It calls Retrofit, Gson, Glide and the progress indicator through short, unclear names such as `a`, `b`, `c`, `d_2` and `r` rather than their real public methods. Its view-binding field names also do not match the layout. The confirm button hands a method reference to the yes/no popup, and the popup cannot call it, so confirming never sends a cancellation for the reservation. The screen should compile against the real libraries and layout, and cancel the selected tickets of the shown reservation once the user confirms.

Today the activity loads the reservation's tickets, fills the header with the film name, branch, images and seance date, and lets the user tick tickets and confirm cancellation. Almost every external call goes through unclear names. Network calls use `ApiClient.getAuthorizedClient(this).a(...)`, a callback typed `d_2` with two overloads both named `a`, a response type `r` whose `b()` and `a()` stand for status code and body, `new com.google.gson.v.a<...>(){}.b()` for a type token, `com.bumptech.glide.q.f_2().a(...)` for placeholder options, and `progressHud.b()/c()/a()` for isShowing/show/dismiss. None of these read as the libraries' real API, so the file cannot be compiled or reasoned about.

I am rewriting each call to its proper name. I use `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.code()` and `body()`, `TypeToken.getType()`, `RequestOptions().placeholder(...)`, and `isShowing/show/dismiss` on the HUD. I also switch `setContentView(binding.getRootView())` to `getRoot()`. The adapter that lists sessions is being moved to the same real Glide and Gson names, and the new purchase screens are written against `retrofit2` and `RequestOptions`, so this keeps the codebase consistent. Behaviour stays as it is: only a code of 200 builds the list, other codes toast the response, failures toast the generic error string, and the `isFinishing()` guard remains.

The binding fields need the same treatment. `eventNameText`, `cancelTicketButton`, `cancelTicketRecycler`, `countText` and the rest do not match the ids the generated binding exposes. I am renaming them to `tvEventName`, `tvLocation`, `ivOrganizationImage`, `icCoverImage`, `tvDayNumber` and the others, and `backButton` becomes `back`. The sessions adapter already uses `ivOrganizationImage`, which supports this naming. The "icCoverImage" spelling looks odd, but it has to match the layout id, and I still need to confirm that id in the XML. The day formatter is referenced as `dayOfMonthFormat`. I need to check that this field exists with that name, because `dayFormat` would not resolve.

The real bug is the confirm button. `PopupDialogs.showYesNoPopup` takes a `YesNoListener` with `onCancel`, `onDismiss` and `onOk`. `this::cancelTickets` cannot satisfy that interface, and `cancelTickets` also needs a string argument. I considered turning `cancelTickets` into a no-argument method that reads the ticket itself. I prefer to keep its signature and pass `ticket.getReservationNumber()` from an anonymous listener's `onOk`, leaving `onCancel` and `onDismiss` empty. That keeps the request naming the reservation, which is the same value `loadTickets` receives. The parameter is still called `acessToken`, and I am leaving that rename for another time.

For edge cases, `ticket` must be a field or an effectively final local for the listener to reach it. The button only works when something is selected, and the null-extras path never enables it, so `ticket` should be set whenever `onOk` can fire. I will still check that. The price text keeps the device-locale `String.format`. Enabling, hiding the price area and the bar alpha stay driven by `selectedIds.size()`.

A test should check these points. Confirming the popup calls `cancelTicket` with the reservation number and the selected ids, and cancelling or dismissing calls nothing. A 200 response with an "Items" array fills the recycler. A non-200 response shows a toast. A failure hides the HUD and shows the error string. Selecting and then clearing tickets toggles the button and the price area.